Opening a contract in another app when no PDF reader is installed relies on a content provider with the authority "com.valmelio.driver.fileProvider", but the build declares none. The hand-off therefore only works in tests, where OrderJobsTest fakes that provider. The app itself should provide it, so real users can share the PDF and the test exercises the real setup.

In contractNoReaderShowsGoesToAnotherAppWithoutTheToken, the test resolves the utilcode provider "com.valmelio.driver.utilcode.fileprovider" and copies its ProviderInfo. It then registers the copy through the shadow package manager as a FileProvider under "com.valmelio.driver.fileProvider". Its own comment says this is needed because the build's manifest has no "<package>.fileProvider". That means the test papers over a real gap: on a device, handing the PDF to another app would fail when FileProvider looks up that authority.

The right fix is to declare the provider in the app manifest, with a paths resource that covers where the contract PDF is written. Reusing the util provider's authority in OpenPDFActivity would also work, but it would tie us to a library's internal name. Once the provider is declared, the shadow registration should go, along with the PackageManager, ProviderInfo and FileProvider imports it alone needs. The test should then pass against the merged manifest without help. That pins down that the authority really exists and that its paths include the PDF location. Those paths still need checking against where the file is actually stored.